The enquiries screen can crash or show the wrong results in two situations. First, while the tutor isn't bound yet, scrolling to load more, tapping the add button, or any reload still treats the screen as tied to that tutor and tries to use it. Second, clearing the search box reloads at once, but a pending debounced search can still fire afterwards and bring back the old filtered results. In both cases the screen should behave sensibly: fall back to the logged-in tutor's own enquiries, and leave an emptied search showing unfiltered results.

Right now the paging listener, the add-item handler and reloadEnquiries all branch only on canAddEnquiry and then call currentTutor.getTutorId() or currentTutor.getPremiumStatus(). The comment in reloadEnquiries even admits that bindTutor has to run before any reload in that state. Nothing enforces that, though. If canAddEnquiry is true while currentTutor is still null, for example because a reload or scroll fires before binding finishes, we get a null dereference. I'll guard every one of these branches with currentTutor != null as well. The unbound case then takes the existing else path, which requests -1, the logged-in tutor's own enquiries. I'll also rewrite the reloadEnquiries comment so it describes the new behaviour instead of a precondition.

I chose to guard at each use rather than flip canAddEnquiry, because canAddEnquiry is probably set from intent or permission data independently of when the tutor arrives. Coupling the two could break other code that reads the flag. For the add menu item, a null tutor now skips the owner, upgrade and non-owner branches and takes the same path as when canAddEnquiry is false. I should check that this path doesn't touch currentTutor itself.

On search, both the listener around line 250 and onQueryTextChange already handle an empty query by clearing searchQuery, resetting the presenter and reloading immediately. Neither one cancels searchTimer. A debounce scheduled by the previous keystroke can then fire and re-apply the stale text. Cancelling the timer in both empty-query paths fixes this. I need to confirm that searchTimer's cancel is safe when nothing is scheduled and that later schedules still work after a cancel. If it's a java.util.Timer, cancel kills it permanently, so the scheduling code has to create a new one; I'll check that. Tests should cover three things: reload and paging with canAddEnquiry true and no tutor should request -1 without crashing; the add item with no tutor should not crash; and typing then clearing quickly should leave a null search and only an unfiltered fetch.